The code still casts every findViewById result, in the activities, the adapter and the test class. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The explicit casts should go everywhere, with no change in behaviour.

Across Learn, Number_ListActivity, Alphabates_Adapter and AppTest, each view lookup is wrapped in a cast to GridView, LinearLayout, TextView or RelativeLayout. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment or return type, so the casts do nothing. This holds in the test's grid helper, which returns GridView, and when assigning to the rows local. I drop them rather than suppress the warning, since removing them is simpler and keeps the code consistent.

The one place inference cannot reach is an expression with no target type. In the test, the result of last.findViewById is dereferenced directly to call getText, so the TextView cast there stays. The same check applies anywhere a lookup is chained or passed to an overloaded method. No runtime behaviour changes, so the existing tests on the grid and the ten number rows should pass unchanged.